ErrorUtil can be asked the same two questions in too many ways. For the general response code, screens use isKnownCode with getCodeMessage, hasCodeMessage with getCodeMessage, or checkError with getErrorMsg. For the IVM-style errorCode, they use isKnownErrorCode or hasErrorCodeMessage with getErrorCodeMessage. Because of this, every screen reads differently, and it is hard to tell whether two screens treat a failure the same way. I want one consistent way to ask "should this code be shown?" and "what is its message?" for each kind of code, used everywhere. The toasts users see must not change.

In the device detail screen, failures are handled in several places: the SD card info callback, a general response handler, and three HoloChannelInfo lookups. The SD card callback and the general handler first check isKnownErrorCode on the errorCode and show getErrorCodeMessage. If that does not match, the SD card callback checks isKnownCode on the code and shows getCodeMessage, and the three lookups check only isKnownCode on the code. One handler in the general path skips the code check and toasts getCodeMessage directly. The channel advanced settings screen does the same work with hasCodeMessage and hasErrorCodeMessage. The device list fragment uses checkError and getErrorMsg. So there are three predicates and two getters for the code, and two predicates for the errorCode. All of them feed ToastUtils.showToastIfNotEmpty.

The problem is naming, not logic. Each caller picked whichever helper it found first. A reader cannot tell whether isKnownCode, hasCodeMessage and checkError are the same rule or three slightly different ones. I plan to settle on two pairs. For the code, shouldShowError answers the question and getErrorMessage supplies the text. For the errorCode, isKnownErrorCode stays as the check and getIvmErrorMessage supplies the text, so the name says which family of code it reads. I considered keeping isKnownCode and getCodeMessage as the surviving pair because most call sites here already use them. I prefer shouldShowError: it names the decision callers are actually making, which is whether to toast. It also reads clearly next to the errorCode pair. A thin wrapper that keeps the old names would leave the confusion in place.

The key risk is that the old code predicates do not all mean the same thing. Before I merge them into shouldShowError, I need to read ErrorUtil and confirm that isKnownCode, hasCodeMessage and checkError return the same result for every code. I need the same confirmation for getCodeMessage versus getErrorMsg, and for hasErrorCodeMessage versus isKnownErrorCode. If one of them excludes extra codes, such as a success or session code, that rule has to go into shouldShowError. Otherwise some screen will start toasting where it was silent before.

Each call site keeps its current order and guards. Device detail and channel detail still try the errorCode first and fall back to the code. The rotation-angle handler in channel advanced settings still tries the code first. The unguarded getCodeMessage toast in the device detail general handler becomes an unguarded getErrorMessage toast. Adding a guard there would be a behaviour change and belongs in a separate fix. The lookups still return early when the code is not 1000, and the card-check path still clears cardCheckFlag before it returns. The "unknown condition" Timber branches stay as they are.

The call sites that have to move are all DeviceDetailActivity call sites and ChannelAdvancedSettingActivity. They also include ChannelDetailActivity, the class named ChannelDetailActivity$16 (the name is unclear, but it makes the same calls), DeviceListFragment, and probably other screens that use these helpers. ErrorUtil itself needs the new members. Once nothing references the old names, I intend to drop them so they cannot creep back in. I will search the whole project before deleting anything.

Tests should fix the behaviour in place rather than the names. For a code the old predicate accepted, shouldShowError returns true and getErrorMessage returns the same text as before. For an unrecognised code, no toast appears. When both fields are set, the errorCode message still wins where it did before. getIvmErrorMessage must match the old getErrorCodeMessage for every errorCode in the table.